The enum returned by the password/account reset endpoints is named VerificationResult2. That name says nothing about what it represents, and it reads like a stray copy of another verification result type. Every reset caller has to work with this opaque name: the MSISDN flow, the email recovery flow, the verification repository and the request registry. The type should get a name that plainly says it is the outcome of a reset-account request, so reset handling is easier to read and harder to confuse with other verification results.

Today MsisdnViewModel takes resetAccount as an ApiRequest<PasswordResetRequest, VerificationResult2>. It branches on ACCOUNT_MIGRATION_ERROR_1ID to run the existing-account check, maps EMAIL_ADDRESS_MISMATCH to the email-mismatch error, and sends every other result to the generic error. The enum itself is fine; only its name is misleading. It is built by fromResponse from the "Status" header and used only for the reset and resetAccountV2 calls. I am choosing a pure rename to ResetAccountResult over something like merging it with AccountVerificationResult. The constants differ, and a merge would change behaviour in several when-branches.

The rename touches several places. The enum declaration and its fromResponse return type change. So do the RequestRegistry properties resetAccount and resetAccountV2, and the matching ApiGateway ApiCall fields with toResetAccount and toResetAccountV2. EmailModel needs its constructor type, its when-branches and toVerificationError updated. VerificationRepository's comparison against OK changes too. In this file I only swap the import, the constructor parameter type and the two qualified constants. The control flow, including the else fallback, stays exactly as it is. I should still search the project, probably test fakes and DI wiring too, for any remaining VerificationResult2 references. No new tests are needed. Existing tests should keep showing that ACCOUNT_MIGRATION_ERROR_1ID triggers the existing-account check, that EMAIL_ADDRESS_MISMATCH gives the mismatch error, and that other values give the generic error.